When the payment screen opens from the new oil-card or phone-recharge flows, it should show the amount of the selected package. Today it only reads a plain "price" extra, so those orders can show a missing or wrong total before the user pays.

PayAct reads imei, price and orderType from the launching intent and puts "￥" + mPrice into payMoney. The new flows build an OrderInfoBean for the chosen package. GetOilCardAct is one of them, and the recharge adapters probably feed another. That bean already carries the price. If the caller does not also set a separate "price" extra, mPrice stays null. I want PayAct to read the serialized bean under "cardOrderInfo" or "phoneOrderInfo" and take the price from it, which needs the getPrice accessor on OrderInfoBean. Having the bean as the single source of the amount keeps the callers from having to pass it twice and drift out of step.

If both beans arrive, cardOrder wins. If neither does, mPrice keeps the old "price" extra, so existing callers are unaffected. A bean whose price is null would still show "null", which is worth a look in the callers. Tests should check each extra alone, both together, and neither.